The scheduled task that fills in errormsg on bill entries disables itself at the end of every run, even when one or more batches failed to update. A failed batch is only logged, so the entries in it never get their message and nothing runs again to retry them. When any batch fails, the task should stay enabled so a later run can pick those entries up. It should disable itself only after a run with no failures.

Today execute calls doUpdate, logs the total, and then always calls HPDITaskUtils.disableTask(this.taskId). In updateBillentByErrMsgMap, any exception while loading, setting errormsg or saving is caught, logged and returned as 0, so doUpdate moves on to the next batch. That part is intended: one bad batch should not block the rest. The result, though, is that execute cannot tell a run with failures from a clean one, and it disables the task either way. I can't use the total to detect failure, because a batch that succeeds but finds no entries also returns 0. Rethrowing from the catch would bring back the behaviour I want to keep, where later batches are skipped. So I'll record the failure on the instance: set batchFailed = true in the catch, and after doUpdate return early, before the disable log and the disableTask call, if the flag is set.

The flag starts as false and is never reset. That is fine if each scheduled run gets a fresh task instance, which is probably the case, but I should check how the framework creates these tasks. I'll also update the class header and the catch comment to say the task stays enabled when a batch fails. A test should force one batch's save to throw and check that the task is still enabled after the run while the other batches still got their errormsg. It should also check that a run where every batch succeeds disables the task.